The TV-series search result view is hard to read because its local names say little or mislead. Short names stand in for the screen size, the span between the first and last episode index is called an "axis length", the loop counter over grid cells is called an index, a lambda argument that carries an asset detail is called a list, and the popup keeps Hungarian-style prefixes. I want these names to say what each value holds so the cell-layout and popup code can be followed at a glance. Nothing the user sees or does should change.

The view works out a square cell size from the screen width in its setup code. Six cells fit in a row, with five 13dp gaps and 30dp of side padding. It then builds an episode grid. When the span between the first and last parsed episode index is greater than 5 and there are at least three entries, it draws six cells: the first two episodes, an ellipsis in cell 2, and the last three entries in cells 3 to 5. Otherwise it draws one cell per entry. A popup dims the activity window to alpha 0.7 while it shows and restores alpha 1 on dismiss. It also loads an asset detail through the view model and builds range tabs from it. All of this is fine. The trouble is only in what the code is called.

Each poor name causes its own confusion. `w` and `h` hide that they are the display's pixel width and height. `axisLen` suggests a list length, when it is really the absolute difference between two parsed index strings, and the nearby comment already warns that this is not the list size. `theIndex` is the worst, because the code also deals with episode "index" strings from `getIndex()`. A reader can easily mix up the loop position with the episode number. I'll rename them to `screenWidth`, `screenHeight`, `indexSpan` and `cell`. The loop counter is a grid cell position in both branches, and in the expanded branch it is also the list position. The lambda argument `lst` is cast to `AssetDetail` straight away, so `detail` fits better. `mActivity` and `mWindow` look like fields even though they are locals, so they become `activity` and `window`. `lplay` becomes `tabParams`, since it holds the layout params for a range tab.

I'm keeping this to local renames on purpose. The code invites bigger work, such as pulling the duplicated cell-inflation block into a helper or sharing the window-dimming code between show and dismiss. Doing that here would mix a structural change into a naming change and make review harder. The Variety view and its click listeners get matching treatment: `getItem`/`getIndex`/`setIndex` become `getAsset`/`getSelectedGroup`/`setSelectedGroup`, and those call sites move in step. In this file, nothing outside the methods depends on the names I'm changing.

A rename can still break things, so I need to check for collisions. The anonymous `OnClickListener` classes inside the loops can't capture the loop counter, because it isn't effectively final. They probably read the tag from the view, so renaming `theIndex` to `cell` shouldn't touch them, but I'll confirm no inner class refers to it. I also need to make sure `cell` doesn't clash with another local. I'll check that `activity`, `window` and `detail` don't shadow a field or local in the enclosing scope in a way that changes which one is used. `detail` in the lambda must not clash with a local of the same name in the method that calls `observe`. The popup's own `this.context` is read the same way as before.

`screenHeight`, like `h` before it, is assigned but not read in the lines I'm changing. I'll leave it as it is rather than quietly remove it as part of a rename.

To verify this, a compile check catches most mistakes. Beyond that, a test should pin down that the behaviour is unchanged. At 1080px wide and density 3, the cell size should come out at 132px. With twenty entries whose indices span more than 5, the grid should show six cells labelled "01" and "02", then the ellipsis, then the index strings at list positions 17, 18 and 19. A short list should show one cell per entry, with the first cell selected. The window alpha should read 0.7 after the popup shows and 1 after it is dismissed.